On an M3U playlist with preview turned off, typing a channel number on the remote selects the matching channel, but the player does not switch to that channel's own stream URL. The typed channel should actually play, the same way as picking it from the list does.

Today handleNoPreview takes an ignored argument. It picks its channel as follows: the currentChannel in full screen, or when focusedPosition is at or past the end of channels; otherwise the channel at the focused row. It then plays that channel's URL. The number-entry path in OverlayTimerTask calls selectChannel and setSelectedPosition and then always calls playStream with currentStreamId. For an M3U playlist with preview disabled, that is probably the wrong route. Calling handleNoPreview there would not be enough either, because the focused row may not have moved to the matched channel yet. So the caller has to be able to say which channel it means.

I'll type the parameter as an EPGChannel. When a channel is passed in, it wins. When null is passed, the old focus-or-current logic still applies. The existing null-channel early return stays in place. Other call sites still need a look to confirm they pass null.

In OverlayTimerTask, the number path should branch on settings.isPreviewDisabled(). If preview is disabled it calls handleNoPreview with matchedChannel; otherwise it keeps calling playStream. A test should focus row 0, type the digits of channel 1's number, and wait. It should then check that channelNameText shows that channel's name and that the player's media URI is that channel's live .ts URL.